Session and other storage consumers in the flux client and login modules still depend on the `KeyValueStorage2` type. They should use the `KeyValueStorage` abstraction from charlie_toolkit instead, so that every data source, provider and event command shares one storage contract and the codebase stops carrying two parallel types.

Right now `SessionStorageDataSourceImpl` holds a public final `KeyValueStorage2` field and takes one in its constructor. The same is true of `OutputDataSourceImpl`, `GeofenceDataSourceImpl` and `StepCacheStore`. The login side hands these out too: `LoginModule.getSessionStorage` returns `KeyValueStorage2`, and the session and installation providers are typed `() -> KeyValueStorage2`. The tooltip and coach mark commands take nullable instances. Since this chain is all wired together, I have to move it to `KeyValueStorage` at once. If I move only part of it, the constructors stop lining up with what the providers return.

In this class the work is just the import, the field type and the constructor parameter. The rest of the class only passes calls to `storage` through `LandingUtils.runWithContext`. Those calls will probably compile as long as `KeyValueStorage` has the same methods. That needs a check, because `ValidateComponentOutputWithAttemptsEventCommand` now needs a `getValue` extension import, which suggests some accessors live as extensions rather than members. I also still need to look at how `LoginDependencies` builds the session storage. A test should build the data source with a `KeyValueStorage` fake and check that session values written through it read back unchanged.